In PreviewDownloadSyncService, the item-finished, item-failed and interrupt callbacks name their integer argument `total`. It is actually a message or error code that gets forwarded to the client through the handler. The wrong name misleads anyone who reads or extends the callbacks. They may treat the value as a count. The parameter names should say what the value really carries, and behaviour should stay unchanged.

Today onFinishedItem, onFailItem and onInterupt each take an int called `total`. They pass it straight through to sendHandler as the third argument. For MSG_FINISHED_ITEM and MSG_FAIL_ITEM it sits next to the type, the item and the computed run-file operation. For MSG_INTERUPT it goes with a null item and an operation of 0. The comments in the method bodies already say what the slots mean. The preview/run decision rides in the progress slot, and obj is null for the interrupt and completed-all messages. Only this integer is named as if it were a count. I take it to be a status code. For the two item callbacks I'll call it `messageCode`. For the interrupt callback I'll call it `errorCode`, because an interrupt reports why things stopped.

This is a pure rename. The operation logic, the handler messages and the argument order all stay as they are, so runtime behaviour is unchanged. The methods are overrides, so the interface that declares them probably still uses the old names. I should check it and rename there too, so the declaration and the implementations agree. The handler-side code that reads this slot back out of the message also deserves a look. Any local name or comment there that implies a count should match. No new test is really needed. At most, an existing test that the value passed to each callback arrives unchanged in the handler message still holds.